Only the playlist manager tests reset the shared local broadcast manager before building their test host. Other test classes that use the same host can still have their broadcasts answered by screens that earlier tests left running. Every test host should start as a fresh process, with no leftover receivers.

Right now PlaylistManagerTest builds its SystemHost through a private static helper, newHost. That helper clears the LocalBroadcastManager singleton's mInstance field by reflection and then constructs the host. The reset is meant to keep receivers registered by screens from earlier tests from hearing this test's broadcasts. The trouble is that the reset belongs to this one test class. Any other test that builds a SystemHost directly still shares the stale singleton, and its results can then depend on the order in which tests run.

SystemHost already stands for a new process. It sets up the media player shadow and starts services, so the reset fits better in its constructor, ahead of the other setup. That way every host starts clean and no test has to remember the step. Once that is done, newHost is redundant: the field can call new SystemHost() directly and the helper goes away. Its now-unused imports of ReflectionHelpers and LocalBroadcastManager in this test file probably need a look as well. A good test would build two hosts one after another and check that a receiver registered with the first does not hear a broadcast sent from the second.